Sweep mode is unreliable when started or restarted. A sweep round can inherit the previous level's enemies, waves, bullets and background. It can also sit behind a loading countdown it never needs, and it lacks weapon sprites. Resuming from the pause state can crash when the hand, map panel or bubble were never created. A sweep map should start cleanly on first play and on retry.

The same engine runs every level. When a round is set up with `game.sweepMode` true, it calls only `ensureBackground()` and sends event 221 with the base health. It never clears `enemyList`, `targetFactories` or `bullets`, so a retry, or a sweep run after a normal level, probably starts with leftovers. It also leaves `countdown` at whatever it was, although sweep enemies come only once the clock runs. Weapon sprites are loaded on the normal path, probably in `startRound`, which sweep skips. So in sweep mode I set `countdown` to 0, clear the three lists, null `backgroundSprite` so `ensureBackground` rebuilds it, and call `loadWeaponSprites()`. I don't route sweep through `startRound`, because that would bring in the normal loading flow.

In the resume block, `handSprite`, `mapPanel` and `bubbleSprite` are released without any check. No start in this build creates them, so the block can hit a null. I guard each release separately. `handSprite` still ends up null, so the hand block later in the method still returns early. Tests should pin down that a retried sweep map starts with an empty `enemyList`, and that its wave then walks the planned paths.